The tour event screen is only a bare fragment today. It holds a view model, but it never loads an event and never draws one, so opening it shows nothing. It should take the id of the event to show, load that event, and render it in Compose. It also has to keep working in the existing screen-smoke test, which builds every screen on the login and main activities. That test must not leave pending work on the main thread for later tests. The event screen is meant to be exercised against the stub backend, so stray queued frames could make those tests flaky.

The screen-smoke test builds each screen on the login or main activity and checks that every injected field is set. It counts how many screens expose a view model from getViewModel, expecting 21 screens and 9 view models. TourEventFragment is constructed bare there. Once the fragment reads its event id from requireArguments() in onCreate and calls viewModel.load, a bare instance would throw. So the test has to use TourEventFragment.newInstance(1), the same entry point real callers will use. A factory that writes the id into a bundle is better than a constructor argument, because the fragment manager recreates fragments through the no-arg constructor. Loading only when savedInstanceState is null avoids a second fetch after recreation.

The new view is a ComposeView. Composition and frame callbacks get posted to the main looper, and the smoke test never runs that looper after adding the screens. Those frames would stay queued. Under Robolectric they could probably fire during a later test, which would be confusing, especially for the new event test that waits on Compose semantics nodes. Before the assertions I run the main looper for about one second of frame time, with idleFor and a Duration, so whatever the screens scheduled runs now. A plain idle() would only run tasks that are already due and would skip frames scheduled ahead in time. The screen and view-model counts should stay 21 and 9, since the screen list keeps the same length.

The wait-on-the-looper pattern now appears in several tests: the push token test, the splash test, and the coming event test. I am pulling it into shared helpers, one to start the backend, one to wait until a condition holds, and launchSplash. Each wait step advances 20 ms of looper time instead of a bare idle, so Compose frames also advance. The event test should check that loading finishes and that the screen renders real semantics nodes.